The Robolectric screen tests walk through the provider app's screens, such as the bank-account steps, login, settings, reports, job requests and payment screens. They never check whether a screen still shows leftover placeholder or dummy text where real content belongs. We want these tests to fail when a rendered screen shows such text, so that unfinished or forgotten layout text is caught before users see it.

The tests in this class drive real activities. For example, the account setup waits for ed_first to be prefilled with "Tom Hall", then steps through ed_second, and the bank-account flow launches AddBankAccountActivity from the manage screen. Every assertion is about specific fields or results. Nothing checks the rest of the rendered view tree, so a stray design-time string could sit on screen and every test would still pass. I want one shared helper, placeholders(activity), on the harness that the test classes already statically import from. It would return the offending texts as a list, so each test can assert it equals List.of(). A list is better than a boolean because a failure then prints exactly which strings leaked. Checking through a harness helper also beats hand-picking view IDs per test, because it covers views nobody thought to name.

Timing matters. In AccountActivity I call the check only after the waitUntil on the server-driven first step, so asynchronously loaded text is in place and an empty field waiting for data doesn't count. For AddBankAccountActivity I check right after launch, before bankSteps runs. The same assertion goes into the other test classes at points where their screens have settled. Each of those classes also needs the java.util.List import. What the helper counts as a placeholder, and whether it skips hints or empty fields, still needs settling inside the harness.